The home screen misbehaves in three ways. Pulling to refresh empties the shown list before new data arrives. The branch that ends a user check fires an extra sign-check request instead of using the result it already has. A failed recommended-goods load silently leaves the feed empty.

Today onRefresh calls mList.clear() before indexOne() reloads. The adapter probably holds the same list reference, so the visible items vanish at once. A scroll or bind during the refresh can then touch an empty list. If I point mList at a fresh ArrayList, the old data stays on screen until the new page is set. Whatever assigns the new list to the adapter after loading still needs a look, so that the adapter picks up the new reference. In the user callback's else branch, the code calls getCheckUserSign(), which starts another round trip. The response already carries user.code, so I set isCreate from user.code == 100 directly.

The recommended-goods subscriber's onError is empty. A network failure just ends the load with nothing shown and nothing logged. I log e.getMessage() through LogUtils.error and call getRecommendGoods(cur_page) again for the same page. The retry has no limit, so I still need to check how it behaves under a persistent failure. Tests should pin down three things. The list keeps its items during a refresh. isCreate is true only for code 100. An error triggers a retry of the same page.